Several activities use bare magic numbers where named values already exist. The request code for the area-code picker is a literal 1003 repeated across screens. The service comment screen passes a raw 17 as the toast gravity. These should read clearly and stay consistent, so a change in one place cannot silently break another.

In the comment activity, onCreate restyles the shared ToastUtils instance with setGravity(17). That number is the value of Gravity.CENTER, but nothing in the line says so. Replacing it with Gravity.CENTER keeps the behaviour identical and needs the android.view.Gravity import. The comment about pairing with initNormal in onDestroy still holds. I'm leaving that pairing alone, because it is a separate concern.

The wider cleanup is the area-code request code. Login, forgot-password, modify-password, bind-phone, free-size, repair-check, add-address and probably other screens each launch AreaCodeActivity with 1003 and match 1003 in onActivityResult. A shared Constants.RequestCode.REQUEST_AREA_CODE ties the launch and the check to one value. It has to be a compile-time constant, or the switch case labels won't compile. I still need to check that nothing else in any of these activities already uses 1003 for a different purpose. A test should show that choosing an area code still fills the field with a leading "+".